When the repair request is posted to the server, the HTTP connection is never released, whether the call succeeds or throws. Each submission should free its connection once the request is finished, so that repeated repair submissions do not hold on to connections and sockets.

Inside the background runnable of RepairActivity, the code opens an HttpURLConnection with url.openConnection() when NetworkUtils.getCacheNetState() reports a cached network. It sets POST and the timeouts, sends mapPost and reads the reply. The catch block sets iReturnCode to -3 and prints the stack trace. Nothing ever calls disconnect(). Because conn is declared inside the try, a catch or finally block could not reach it anyway.

I'll declare conn as null before the try, assign it where the connection is opened, and disconnect it in a finally block guarded by a null check. This covers success, exceptions thrown partway through, and the no-network path, where conn stays null. Using finally is better than calling disconnect at the end of the try, because that would miss the exception path. The handler message built after the block keeps using iReturnCode as before. A test should check that disconnect runs on both the success path and the exception path, and that the returned codes do not change.